The component still builds its API and search interactors from the old `repository` and `search` packages. Those packages are being retired in favour of the newer app-level API client and the second-generation search classes. The component methods need to hand out the new search objects so that presenters depending on them keep working after the move.

Today `apiInteractor()` pulls an `ApiClient` from `stateProvider`, reads `Settings2` from `appModule` with a null check, and builds a `search.ApiInteractor`. `searchInteractor()` does the same with a `SearchService` from `pageStateProvider` and builds a `search.SearchInteractor`. Both types live in packages that are moving. Presenters such as `PlaceDetailsPresenter` and `PlaceListPresenter` are being switched to call `apiInteractor()`, so that method has to return the new nearby-search type. I keep the method names and the way each dependency is obtained, including the null check on settings with its message. Only the imports, return types and constructed classes change. Renaming the methods as well would touch every caller for no real gain.

The `ApiClient` import moves to the `app.api` package, so whatever `stateProvider` yields probably needs to match that type. I still need to check this. Any remaining callers that rely on the old return types, or other component methods the presenters now use, also need a look. A test should confirm that both methods construct the new types with the injected client or service and the settings. It should also confirm that a null `settings()` still throws with the same message.